When I open the profile of a study mate who has never won a medal, the page should not show the 勋章 (medal) header with its 更多 link, and it should not show the 设置 option either. Right now nothing checks this, so the empty medal section or a stray settings entry could appear on a new mate's profile without anyone noticing. I want the profile screen tests to cover it.

The profile screen, StudyMateInfoActivity, loads the mate's profile first and then fetches medals in a separate answer. For a freshly registered mate with no medals, the medal header's 更多 (activity_study_mate_medal_more_tv) must stay hidden, and so must the pupil settings entry (activity_study_mate_pupil_set_tv), which probably only belongs to other relationships. I add one test next to the existing ones. It registers a new student and a new mate "li", befriends them through RelationRoutes, taps the first non-header row of the mates list, and follows into the profile.

The tricky part is timing. Asserting "not shown" right after the profile loads would pass trivially before the medal reply arrives. So I first wait until the fans text view is filled, which marks the profile as loaded. Then I wait one more second with AppLogin.waitUntil on the clock, so a late medal response has a chance to wrongly reveal the header. I check isShown() rather than visibility, so a hidden parent also counts as not shown. The test doesn't change production code. It pins down that both views stay hidden once loading has settled.